On the PIN check screen used when changing the phone number, the decision whether to run the reset flow is read from an analytics helper, not from the entrance feature settings. It should follow the entrance configuration so the flow behaves as configured. The note on `onPinError` should also name the method that actually handles submitted PINs.

Today `isResetFlow()` in `PinCodeFragment` returns `AnalyticsHelper.isResetFlow`. That puts a flow decision in an analytics class. If the configuration changes, the phone-change PIN screen may not follow it. I want the override to read the entrance settings flag `isEnabled` and drop the `AnalyticsHelper` import, since nothing else here seems to use it. The open question is which meaning that flag carries. It could mirror the reset-flow flag the sibling PIN screens probably read, or something broader such as PIN or web-scenario enablement. I still need to check where the settings object is defined and how it gets populated. I'll leave a short comment at the override recording that doubt, rather than assume the two flags are equivalent.

Separately, the KDoc on the empty `onPinError` says entered PINs go through `submitPin`. The handler is probably `onPinSubmitted`, so I'll correct the name after confirming it exists in the base class. A test should check that `isResetFlow()` returns the settings value when it is true and when it is false, and that `onPinError` does nothing.